The Robolectric suite has no coverage for the refer, sheet and profile screens. These screens share links, send feedback mail and open web pages. Tests for them need two things from the shared test base. After sign-in, no leftover started activities should remain to confuse later intent checks. The environment should also behave like a device where only a web browser can handle links, so that web fallbacks and unresolvable intents can be checked honestly.

Today the sign-in helper in AppTestBase waits for the login screen to finish and takes the next started activity, which it expects to be MainActivity. It then returns. Anything else queued in the application's started-activity list stays there. New tests that call nextIntent() right after signing in would then pick up that stale intent instead of the one the screen under test just fired. So once the main activity is in hand, I clear the shadow application's queue of next started activities. A new test then starts from a clean slate.

The second need is resolution. By default Robolectric lets any startActivity succeed, so a Facebook share or a WhatsApp-only path can never fail. The screen's fallback-to-browser logic would go untested. I add a static helper, onlyBrowserInstalled. It turns on checkActivities so unresolvable intents throw. It then registers a single browser component with an ACTION_VIEW filter in the default category for the https scheme. I register the component first and then attach the filter, through the shadow package manager. Tests call the helper only after the parts that expect choosers, because chooser intents would otherwise be checked too. The refer test should pin down that the Facebook button sends a plain VIEW intent to the sharer URL. The profile test should pin down that each link button opens an unscoped VIEW intent to its URL.